On the city selection screen, the located city is only recognised if it is among the cities the list currently shows. While a search filter is active, the user's actual city is often not matched, so the displayed and stored city never update. Location matching should work whatever the search shows.

Both location callbacks do the same thing: one runs when the permission is granted, the other on the second path, and each is followed by a one-shot removal of the observer. Each looks up the AMapLocation city by exact cityName in mAdapter.data. That list is whatever the adapter holds at the moment, so if the user has typed a search term, only the filtered cities are searched. When the real city is filtered out, the lookup returns null and the code deliberately leaves the displayed and stored city unchanged. That makes the outcome depend on unrelated UI state.

The fix is to search mCitys, which is probably the full, unfiltered city list. Clearing the filter or reading a different adapter field would also work, but both are indirect. mCitys is nullable, so I use a safe call. A null list then falls into the existing no-match branch. I change both call sites and the comment that describes this behaviour. A test should apply a filter that excludes the located city, then check that the city is still matched and stored. It should also check that a name not in the list leaves things unchanged.